When a list-style XML document has list-level elements after its items, such as a `<name>` inside `<club>` that follows the `<person>` entries, their values go into the last item instead of the list bean. List-level child elements should fill the list bean wherever they appear, and parsing should still return the list bean.

Right now `startElement` calls `setBean(currentItem)` when an item starts, so the base `SimpleXMLParser` fills that item's attributes and child text. When the item ends, the end-element handler adds `currentItem` to the list bean through reflection but never points the base parser back. Every element after the first item therefore keeps writing into the most recent item. The `parse(InputStream)` override only covers this up: it returns the `bean` field given to the constructor because the base parser's current bean is left on the last item.

The fix is to call `setBean(bean)` right after the item is added, so each item's scope ends at its own end tag. Then the base parser's current bean is the list bean again by the end of the document, and the override, along with its `IOException` and `InputStream` imports, can go. That rests on the base `parse` probably returning its current bean, which I want to confirm. I'll update the comment near `setBean(currentItem)` to say the end tag restores the list bean. The test should add a club-level `<name>c</name>` after the items and still expect `assertSame(club, result)` and exactly two persons.